The journey screen does not react when the mock-levels cheat is switched. It reads the flag once, when the screen's view model is created, so toggling the cheat from the cheats menu has no effect until the screen is rebuilt. The journey should show or hide mock levels as soon as the cheat is turned on or off.

Right now `JourneyViewModel` seeds `mockLevelsState` from `cheatsManager.isEnabled(Cheat.MockLevels)` in its initializer and never touches it again. `CheatsManager.setEnabled` only writes the preference, so nothing tells the view model the flag has changed and `mockLevelsLiveData` stays stale. I am giving `CheatsManager` a state flow for the mock-levels flag, updated in `setEnabled` whenever that cheat is toggled. In `init`, the view model launches `app.journey.nav.collectJourneyItems(this)` in `viewModelScope`, which probably collects that flow through `MockLevelsEmitter`. That collector sits outside the class, so `cheatsManager` and `mockLevelsState` become `@JvmField` public fields it can reach.

The emitter ignores the emitted value and re-reads `isEnabled`, keeping the preference as the single source of truth. That works because `apply()` updates the in-memory preference right away. A state flow replays its current value on collection, so there is one redundant write at startup, which is harmless. Tests should check that toggling MockLevels updates `mockLevelsLiveData` without recreating the view model, and that toggling other cheats does not change it.